When the server has no file for a requested game, the download should fail cleanly instead of appearing to finish. The user should see a "<game> failed to download" toast and the download should be recorded as failed. No package installer should open for a missing or broken file.

The existing tests cover the happy path: a download finishes, and an install intent with the type "application/vnd.android.package-archive" is started. When the server answers a request for an unknown game id, the download code probably treats whatever comes back (an error page or an empty body) as a finished file. It then marks the download complete and fires the installer at a bad APK. The fix belongs where the response is handled: a non-success response has to be turned into the failed state before anything is written as complete. I would rather reject it there than check the file at install time, because the status stored in DownloadDBCache would otherwise still say the download succeeded.

The failure path has to do three things. It sets DOWNLOAD_STATUS_DOWNLOAD_FAILED for the package, it shows the "Puzzle Garden failed to download" toast, and it must never start an activity. The test pins all three using id "a9999" and package "com.example.nogame". Because the work is async, it waits up to 20000 ms for the toast, then checks the stored status and that no activity was started.